Region package submission still goes through the old HTTP client and its result-state type, while the other submitters (community packages, single POIs, roads) are moving to the shared logic router. Region package submission should use the same router and result type, so every submit path reports success and failure the same way. The submit key, parameters and outcome handling should stay as they are.

Today the submit step puts pkgOrderId into the params and calls HttpClient2.request with the key "区域包任务.提交操作.区域包总任务提交". The callback is handleSubmitResult(ResultState). On isSuccess, null data or any failed task id adds HAS_OTHER_EXCEPTION, and otherwise onPackageSubmitSuccess runs on the worker. On isFailed, HAS_OTHER_EXCEPTION is added and onPackageSubmitFailed runs. Any other state does nothing. I want the same behaviour on the router. I will call LogicRouter.asynExecute with the same key, params and lambda, and change the parameter to LogicResult. That type still exposes isSuccess and a data field, and its failure check is isFailure.

I could wrap the router result in an adapter so ResultState survives. I won't, because the neighbouring submitters are dropping both types, and a mixed setup would keep alive the confusing state names that already led to inverted checks elsewhere. The response may still arrive on another thread, so every outcome must keep going through runOnWorker. handleSubmitResult is public final, so any outside caller or test that builds a ResultState probably needs updating and still needs a look. A test should pin down three cases: success with null data ends in failure with HAS_OTHER_EXCEPTION, failure does the same, and a result that is neither success nor failure triggers nothing.